The follow and unfollow callbacks behind the user-following screen have unclear numbered names that don't say which screen they serve. They should get descriptive names tied to that screen, with no change in behaviour, so readers can tell them apart from similar helpers elsewhere.

In the activity's click handler, the unfollow case builds a confirmation dialog with CancelDialogListener2 and UnfollowClickListener2. The follow case starts client.follow with FollowTask2 and keeps only the newest request in pendingRequest. The trailing "2" is unclear and hints at near-duplicates elsewhere. So I'm giving each helper a screen-prefixed name in its own package-level file and updating the three constructor calls here. Renaming is all this needs; I'm not merging the helpers with similar ones, because that would risk changing behaviour.

The renamed helpers must do the same work. On success, the follow task adds the friend, selects the button, and shows the badge only when getFollowMe() is true. The unfollow task sets inviteBy, clears the conversation, unselects the button and hides the badge. Both clear pendingRequest in onFinish, and in isCanceled both show the login dialog and return true. The cancel listener does nothing. I still need to check these against the current classes. I also need to check that pendingRequest and listView are reachable from the same package, and I need to remove the old classes and find any other references to them. Tests should cover both outcomes of getFollowMe() and the unfollow reset, and check that pendingRequest is null after either request finishes.